In StringItemBeanInfo, the loop that builds property descriptors keeps the resolved type of each property in a local variable called cl2. The name says nothing about its purpose, which makes the type-resolution block and the setter and getter lookups that follow it harder to read and review. I'd like that local renamed to something that clearly says it holds the property's class. Behaviour must stay exactly the same: the same types resolved from the descriptor string, the same write and read methods found, and the same silent handling of failures.

Right now the loop takes the type string from column 7 of each propertyDescriptors row. It compares that string against a series of decryptString results and sets cl2 to a primitive class, to the class returned by Class.forName, or to the String array class. It then passes cl2 as the parameter type when looking up the write method on beanClass. After the try block, it checks whether cl2 equals boolean.class to decide how to look up the read method. Every exception inside the try is swallowed, so cl2 can still be null when that check runs. The only problem is readability: "cl2" reads like a leftover second class variable and hides that it is the property's type.

I'm renaming it to propertyClass. That matches the nearby propertyName and says what the variable holds. Another option would be to pull the type resolution into a helper that returns the class. That would change the structure and the exception handling, since a throw from Class.forName currently also skips the getMethod call. That is more than a pure rename should do. So I'm renaming the declaration, the explicit null initialisation, each branch assignment, the Class array passed to getMethod, and the boolean comparison. I'm not touching the decryptString arguments, the order of the conditions, or the empty catch blocks. I can't judge what those strings contain, and the rename must not depend on them.

The variable is local to the loop body, so nothing outside this method can refer to it. I still need to check the rest of the method body below the boolean check for any later use of cl2, because a leftover reference would not compile. No test needs to change. The existing bean-info behaviour, meaning the same descriptors with the same read and write methods, should stay identical, and a compile is the main check.